Toast calls in the share/compose screen pass the display duration as bare numbers, 0 or 1, to MAToast.makeText and Utility.showHeaderToast. A reader has to know Android's toast constants to tell which messages show briefly and which stay longer, and a typo such as 2 or a swapped value would go unnoticed. The durations should be written with Android's named toast constants, keeping every message's current length exactly as it is. This is a readability and maintenance cleanup with no visible change for users, and it matches the same cleanup in other screens.

Right now every toast in ShareScreen passes its duration as a literal. The missing-recipients check, the team-selection prompts, the empty wiki title and empty text checks, showNotAuthorized, the approval-sent confirmation and the info-message branch all pass 0. The archive-before-schedule date error, the handler branches that show a server message from msg.obj, and the SD-card-not-mounted message pass 1. One Utility.showHeaderToast call, for the unsupported-file case in the featured-image flow, also passes 0. The integers work because MAToast and showHeaderToast probably forward them to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1, but the meaning is invisible at the call site.

The problem is only clarity. Nothing shows the wrong length today. But a bare 1 next to a string resource reads like an index or a flag, and anyone adding a new toast has to look up the convention. Swapping each literal for the matching named constant makes intent obvious and lets the IDE guide future calls.

I'll map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, one for one, and change nothing else. That keeps every message's duration identical, so users see no difference. I could instead add short/long helper methods to MAToast, or change its parameter to a boolean or an enum. That would touch every caller across the project and the wrapper's signature, which is far more than this needs. Using the platform constants works with the existing int parameter as it is and matches what I'm doing in SelfProfileView and SelectProjects.

The edge cases are mostly about being exact. I need to keep each 0 and 1 where it is. The server-error branches in the handler use the long duration, probably so users have time to read longer messages, and they must stay long. The missing-recipients check appears twice, once in the send path and once in the draft/direct-message path, and both stay short. I should also check that no call in this file passes some other value, or a variable, where the duration goes. The conditions around each toast, the early returns, resetAndFinish, finish and the focus requests all stay as they are.

Other things that need doing: the other files need an import of android.widget.Toast to compile. ShareScreen probably already imports it or uses Toast somewhere, but I need to confirm that before building, and add the import if it's missing. It's also worth checking that MAToast.makeText and Utility.showHeaderToast really pass the value through to the platform Toast and don't read 0 and 1 some other way. If one of them treats the int as its own code, the constants would still compile but the naming would mislead.

Since this changes no behaviour, there isn't much new to test. What matters is that each call site keeps its duration. A quick search of ShareScreen for MAToast.makeText and showHeaderToast calls that still end in a bare 0 or 1 should come up empty. If there's a test seam around MAToast, a check that the wiki-title, team and text validation paths still ask for the short duration, and that a server-error message from the handler still asks for the long one, would lock in the mapping. Beyond that, a compile and a manual run through the send-validation toasts is enough.